When a card is deleted from the card list, the wrong row can disappear if the list has changed since the row was shown, for example after another deletion finishes first. The row that goes should always be the one for the deleted card.

Right now the delete callback in NewCardAdapter calls removeItem(position). That position is the one captured when the row was bound. The reply from activity.deleteCard arrives later, asynchronously. If the cards list changes in between, that stale index points at some other card, or past the end of the list. Two quick deletes are enough to trigger it, because each row kept its old position. So a different card's row can vanish, or the removal can fail outright.

The fix is to look the card up when status 1001 comes back: take cards.indexOf(card) and remove that index only if it is zero or more. I considered the holder's current adapter position, but the card itself is the thing that was deleted, so finding it directly is more reliable. indexOf probably relies on equals for the card class, which I still need to check. If the card is already gone, nothing is removed. A test should start two deletions and have the replies arrive in reverse order, then confirm the right rows are removed.